The home-page search box doesn't remember anything the user typed. The existing search history table serves a different search screen, so mixing home-page queries into it would pollute that screen's history. The home page should keep its own separate history, shown newest first, without duplicates and limited to a few recent entries. It should also be possible to clear it.

Today the helper sets up three tables when the database is created: the search history table (table_history, with history_id and history_content both VARCHAR), the autotext table and the user info table. Nothing stores what is searched from the home page. I could reuse table_history, but that would mix two unrelated histories, and the existing history screen would start showing home-page queries. So I'm giving the home page its own table with its own column names, created alongside the others during the same setup.

Ordering matters here. The old table has a VARCHAR id with no key, so rows carry no reliable sequence. I'm making the new id an INTEGER PRIMARY KEY AUTOINCREMENT. That way the DAO can query ordered by that id, and the service can walk the rows backwards to get newest-first, skipping repeats and stopping at 5 entries. Inserts put only the content and let the id fill itself. The DAO and service also need insert, list and delete-all methods. One open question is existing installs. The new create call sits in the creation path, and I still need to check whether the upgrade path runs it too, so that users who already have the database get the table. A test should insert duplicates and more than five entries, then check the order, de-duplication, the cap and that clearing works.